The update screen tests open UpdateActivity directly through Robolectric with a hand-built intent. That never checks that a user can actually reach the screen. The tests should get there the way a user does: from the launcher, to home, to the profile, and then its app-update entry. That way a broken or missing entry point fails the test.

Right now downloadsTheNewReleaseAndOpensTheInstaller builds UpdateActivity itself with Intent(app, UpdateActivity::class.java) plus FLAG_ACTIVITY_NEW_TASK. The comment there says this is what the download notification opens. So the test checks the screen's behaviour but never the path into it. If the profile entry were renamed, removed, or pointed at the wrong activity, the test would still pass. The other suites, such as backup, settings and home, are moving to navigation helpers that start from the launcher icon, so the update tests should match.

I'll put a small updateScreen() on UpdateTestBase. It calls profileEntry with the label tr("profile.update", "به‌روزرسانی برنامه") and casts the result to UpdateActivity. The cast fails loudly if the entry opens some other screen. Keeping it in the base lets the resume test use it as well, which probably means driving the download through the button rather than calling ApkDownloadService.start directly. The test should still assert on what users see: the version text "201.0.600" shows up, and pressing "دانلود و نصب" starts the service through runStartedService. The label lookup has to go through tr, so a changed translation key shows up as a failure here.